In the log/result view, a quotient whose whole part needs more than 24 bits shows the wrong remainder and fraction. For example, 33554435÷2 should read "16777217 ... 1", "33554435 / 2" and "16777217 and 1 / 2". Large results should be exact.

In LogActivity, the whole part is taken as longdbl = (long)plusdbl, and the fraction is plusdbl minus (float)longdbl. The remainder line works the same way: realDbl minus (float)longdbl, times right. A float has only a 24-bit mantissa, so 16777217 rounds to 16777216 when cast. The fraction then comes out as about 1.5 instead of 0.5. RationalApprox then gets the wrong input and the "... remainder" line is wrong. The fix is to cast to double in both places. A double holds a long whole part exactly as long as it already came from a double, so the subtraction leaves the true fraction. I could have dropped the cast and let Java widen it, but an explicit (double) keeps the intent visible next to the (long) cast.

A test should divide 33554435 by 2. It should assert the remainder line "= 16777217 ... 1", the fraction "= 33554435 / 2", and the mixed form "= 16777217 and 1 / 2". The existing 7÷2 case should still pass. I should probably search the rest of the file for any other (float) casts like these.